The add-card activity for Stripe payments carries leftover Kotlin reflection scaffolding and noise that makes it harder to read and maintain. A static `$$delegatedProperties` array is built at class load through `Reflection`/`PropertyReference1Impl`, only to be read into a local that is never used. There are also redundant casts and needless local aliases. I want this activity, along with the sibling payment and rank activities, cleaned up into ordinary idiomatic Java with identical behaviour. That means the same lazy customer-creation flag, the same presenter calls and the same result intent. Readers should no longer have to puzzle over dead metadata.

Right now `PaymentStripeAddCardActivity` declares a static `KProperty[] $$delegatedProperties`. A static initializer fills it with a property reference named "mCreatesCustomer", obtained through `Reflection.property1` and `getOrCreateKotlinClass`. Its only consumer is `shouldCreateCustomer()`, which copies element 0 into a local `property` and then ignores it. The method simply returns `(Boolean) lazy.getValue()` from `createCustomer`. The array does no work for this class. It only costs a class-load reflective call and three imports: `PropertyReference1Impl`, `Reflection` and `KProperty`.

I could keep the array and just comment on it, but that leaves the dead initializer running. It is better to delete the array, the static block, the unused local and the imports outright. The lazy itself stays, because `createCustomer` is still the source of the flag. Elsewhere in the file, `DataBindingUtil.setContentView` is generic, so the cast to `PaymentStripeAddCardBinding` is redundant; the same pattern is being dropped in `PaymentSettingActivity` and `MerchandiseActivity`. In the non-customer branch, the three locals `presenter`, `context` and `stripe` just alias two fields and `this`. The `stripe` local even shadows the field. I can collapse the branch to `mPresenter.addSource(this, stripe, card)`, and since the field is what was passed before, the result is the same. The `(Serializable)` cast on `paymentCustomer` in `putExtra` can go, and with it the `java.io.Serializable` import. This only holds if `PaymentCustomer` already implements `Serializable` or otherwise resolves to the same `putExtra` overload. I need to confirm that before dropping the cast, or the extra could be written differently or fail to compile.

Edge cases are few. `Context` is still imported and probably still used elsewhere in the file, so I'll check before touching it. Removing the static initializer changes nothing observable, because nothing reads the array. I should still grep for `$$delegatedProperties` across the project to be sure no other class reached into it. The same cleanup applies to `RankSubscriptionDetailActivity`, where the array is named `delegatedProperties`. There I also drop `(Context)` and `(DefaultConstructorMarker)` casts and duplicate null checks on `binding`. `PaymentStripePaymentMethodActivity` gets the same treatment and reuses a single `recyclerView` local.

A test should pin down the behaviour that matters. With the create-customer flag true, `createCustomer(stripe, card)` is called. With it false, `addSource(this, stripe, card)` is called using the activity's `stripe` field. The result intent must carry the `PaymentCustomer` under `PaymentStripeAddCardExtraKey.PaymentCustomer.name()` and be retrievable as the same serializable object, with RESULT_OK set.